The help-overlay code in MainActivity opens its SharedPreferences by passing a bare 0 as the mode. That works, but the intent is hard to read and linters flag it. It should use the named private mode so it is clear the help flags stay private to the app.

Two places in MainActivity read or write the help-flag preferences stored under MyConstant.HELP_FLAG. One is the touch handler that updates them through an editor, switching on mHelpType. The other is make_isshowhelp, which reads MyConstant.HELP_ALL_SHOW into noshowhelp. Both call getSharedPreferences with the literal 0. On Android 0 is the value of MODE_PRIVATE, so behaviour is already correct, and the only problem is readability. A reader has to know the constant's value to see that the file is private.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context. That keeps the file, key names and stored values exactly the same, so existing users' saved "don't show help" choices survive. I considered pulling the lookup into a shared helper, but two call sites don't justify it. Nothing else needs to change. No test is needed beyond checking that the help overlay still respects a previously saved HELP_ALL_SHOW value.